The listeners that talk to the server, including the fixed page links (terms, privacy, about, advertise) in PageFragment, are written against in-house network listener and request types rather than Volley's own. These should go through Volley's standard listener and request API, so that one consistent, well-known networking interface is used everywhere.

Today PageClickListener implements View.OnClickListener and network.ResponseListener, and imports JsonObjectRequest from a request package. One sibling listener, SubCategoryListener, imports it from a requests package instead, and I cannot explain that difference. On a tap it asks the pages endpoint for the page whose slug is SLUGS[kind] and shows the result in a dialog. I am moving every listener onto com.android.volley.Response.Listener and com.android.volley.toolbox.JsonObjectRequest in one sweep. I prefer that over keeping the old interfaces as thin adapters around Volley, because adapters would keep a second callback vocabulary alive.

The callback names change with the interface, as MultiRoleHandler shows: onJsonResponse becomes onResponse and showNetworkError becomes onErrorResponse. So this class's response method probably needs renaming too. Because the raw Response.Listener is used, onResponse takes an Object, and the existing JSONObject handling should still hold. The arguments passed to the request constructor need a look to confirm they match Volley's JsonObjectRequest. So does whatever error listener this class hands over, since it does not implement one itself. A test should check that each kind from 0 to 3 requests its slug and that a successful response still opens the dialog.